The comment list for a Weike post shows wrong data while scrolling. A recycled row can keep the previous comment's avatar, nickname, text or date when the new comment is missing that field, and a tap on the stale avatar still fires. Pull-to-refresh also keeps spinning after the data loads. Each row should show only its own comment, and the refresh indicator should stop when loading finishes.

The adapter's getView reuses contentView and its holder. It only sets the portrait controller and tag, the nickname, the comment text and the date when the comment has that field. When a field is missing, the view keeps whatever the recycled row showed before. The portrait click listener is attached in every case, so a row with no avatar data still responds to taps. I am fixing this directly in getView: every conditional set gets an else that resets the view. The portrait gets a null controller and a null click listener, and the nickname, comment and date get empty text. The alternative is to clear everything up front before binding, but adding else branches next to the existing checks keeps each field's logic in one place. The comment about a null create_time needs to change, since a null time now clears the date.

Separately, the method that updates the list and the empty layout never ends the pull-to-refresh state. I am calling mList.onRefreshComplete() at its end, after either branch. A test should recycle a fully populated row into a comment with a null user, content and create_time, and check that the fields are blank and the portrait is not clickable. It should also check that refresh completes when the list is empty.